The empty-portfolio message and the quotation access-right remark rows in the trade portfolio list are built while the list is declared, not inside the list item that shows them. They should be produced within their own lazy item, as the order book's empty row should be.

In InternalTradePortfolioScreen, the error branch and the non-empty success branch pass the result of calling EmptyPortfolioMessageItem(errorMessage) or QuotationAccessRightRemarkItem(quotationAccessRightRemarks) straight in as the item's content. The factory therefore runs in the LazyListScope builder, outside the item's composition. Only the lambda it returns runs inside the item. That probably means anything the factory does while building the lambda sits outside the item's scope.

I want the call to happen inside the item. So I pass item a trailing lambda that calls the factory and invokes the result with the receiver, this. The factories keep their signatures, and the call sites only change shape. The order book's TradeOrderBookEmptyItem gets the same treatment so the screens stay consistent. The messages, including the RTN00001 fallback, stay as they are. A test should confirm that the empty message and the trailing remark row still render with the right text and in the right position.